The avatar-loading code in ContextualData drives the image library through opaque single-letter calls and direct writes to fields on the request builder. It is hard to read or safely change. It should use the library's named public API, and the avatar must look the same as before.

Right now the method gets a builder via `Glide.with(context).b()`. It assigns `request.F = imageUrl` and `request.J = true` directly. It then builds `RequestOptions` with `l(...)` and `g(...)`, passes `options.f()` into `a(...)`, and calls `C(avatar)`. I read these as asDrawable, the load model plus its "model set" flag, placeholder, error, circleCrop, apply and into, because the same pattern maps that way in ViewUtil and DiscoverHomeAdapter. Writing the fields by hand depends on builder internals. Calling `load(imageUrl)` sets both in one supported call.

I keep the same `avatarDrawableId` for both placeholder and error, keep the circle crop, and still target `avatar`. A null or failed URL should still fall back to that drawable. The related call sites in ViewUtil, MissedCallNotifier, DiscoverHomeAdapter and RewardsOfferDetailActivity are being converted in the same way. A test should check that a failing URL shows the chosen avatar drawable, circle-cropped.